The data-conversion windows each check their required fields by running a `ValidaForma` object and then showing the error message themselves. Every window repeats that same check-and-alert code. Field validation and the user-facing alert should come from one shared place, so all windows report missing fields the same way.

Right now `ConvierteDatosGeneralesB9` builds its `elementos` list of component/descriptor pairs, such as "Característica del Archivo:seleccion:0". It passes the list to `new ValidaForma().validaCampos`, checks `getError()` on the returned `cu.bassol.utils.Error`, and calls `JOptionPane.showMessageDialog(this, ...)` itself. `DatosGeneralesObligatorios` does the same. The card windows already lay out their panels through `UtilsGrid`, so I want validation to live there too. I'll call `UtilsGrid.getInstance().valida(this, elementos)` and return early when it gives false. The helper takes the parent component so it can show the dialog relative to the right window.

The descriptor format has to keep meaning what it meant before. That includes the name, the "seleccion" type, and the trailing index. I'll need to confirm that `valida` parses these strings the way `validaCampos` did. I'll also drop imports that are no longer used, including `JOptionPane` wherever it was only used for this alert. A test should pin down three things: a combo box left at its placeholder index blocks the action, the message names the field, and valid input lets the flow continue.